After rotating the screen, the sign-in, registration and referral registration forms stop responding, because their views and listeners are only set up on a fresh start. Separately, the referral form submits the code it was opened with rather than what is in the referral field. The user could have typed a code, cleared it or edited it. All three forms should keep working across rotation, and the referral form should send whatever its field holds at submit.

In onCreate, ReferralRegistrationActivity runs initViews, getBundle and initListeners only when savedInstanceState is null. After a configuration change the activity is recreated with a fresh layout. Its fields are never bound and no click listeners are attached, so the buttons are dead. LoginActivity and RegistrationActivity have the same guard, so I'm removing it in all three. This probably works because the view state of the EditTexts is restored by the framework anyway. Re-running getBundle after rotation just rewrites the prefill the same way. In LoginActivity, getBundle still has to follow initViews.

The referral value also has a second problem. It is set only in getBundle from referralBundle. So opening the form without a bundle leaves it null even when the user types a code, and clearing the field still sends the old code. I'll read referral from etReferral alongside email and password when the inputs are collected, and keep the bundle purely as a prefill. Tests should rotate each form and submit. They should also check that a typed code is credited (referred_by set) when the form opens with no bundle, and that a cleared code is not sent.